The speed-limit code in CdSettingsViewModel and several other places hard-codes 1000 as the factor that scales stored limits to bits before they reach TrafficFormatter. Elsewhere the same factor already exists as a named constant. The scattered literals should use that shared factor, so that the conversion reads consistently and cannot drift if the factor changes.

In CdSettingsViewModel, the delimiter checks already compare rx and txOrRx against BITS_MULTIPLIER. A few lines further down, though, rxValueBits and txOrRxValueBits are computed as value * 1000L, and the comment above them says they are scaled by 1000. The numeric result is identical today. The risk is that the threshold logic and the scaling could quietly diverge if one is edited without the other. So I'm replacing the literal with BITS_MULTIPLIER. Behavior and the formatting branches stay exactly as they are.

The same literal appears in other places, and I'm fixing those alongside: MAX_SPEED_BITS_PER_SECOND in UnregDevicesSettingsPresenter, the > 1000 guard in TrafficFormatter.formatSpeedInBitsWithoutAutoDelimiter, and rxSpeed and txSpeed in ConnectedDeviceCardPresenter. Each of those files has to be able to resolve BITS_MULTIPLIER, so I'll check the import or companion it pulls from. I also need to confirm the type stays Long wherever multiplication happens. A test should pin down the rendering for a stored 1500, which scales to 1_500_000, and for an exact multiple like 2000.